The dialog helper's button parameters have names like str_pos, listener1, str_neg, listener2, str_neu and listener3. When a caller uses named arguments, it is hard to tell which listener belongs to which button. A Yes/No confirmation could end up with its handlers swapped without anyone noticing. The parameters should say which button (positive, negative or neutral) and which role (label text or click handler) they stand for, so call sites can be read and checked at a glance. Dialog behavior must not change.

The Kotlin DialogUtil.showAlertDialog takes each button's label and click listener as pairs: str_pos with listener1, str_neg with listener2, str_neu with listener3. The builder sets the positive, negative and neutral buttons only when the matching label is non-null. It then calls setCancelable(isNeedCloseby) and finishes by creating and showing the dialog. The numbered listener names carry no meaning, so a call site that passes listener2 for the "いいえ" button only makes sense if you remember the order. The easy-register confirm fragment calls it with named arguments, so renaming the parameters in the helper breaks those calls at compile time. That means every named-argument caller has to be updated along with it. I'm choosing positiveText/positiveListener, negativeText/negativeListener and neutralText/neutralListener so they match the builder methods they feed. The single-button overload gets the same rename and keeps forwarding nulls and false for everything else.

This is a pure rename: same order, same defaults, same null checks. Positional callers keep compiling, so only named-argument callers need edits. Other named-argument callers across the project still need a look. In the Java DialogUtil, the local okListener1 gets the same cleanup and becomes completionOkListener. Java callers can't use named arguments, so nothing else changes there. As for tests, the fragment's two dialogs should still show "はい"/"いいえ" and "OK". The はい handler should run easyMailRegistration only when the token isn't null, いいえ should send the analytics event, and the confirmation dialog should stay non-cancelable.